An email login reply that lacks "uid" still records a "login_email" stat event and shows the login-successful toast before the failure toast appears. Users see contradictory messages and the stats count logins that failed. Success feedback should only come once a valid uid is present.

Right now, after parsing the response into a JSONObject, the code fires FyzbStatProxy's "login_email" event and shows R.string.login_successful_tip first, and only then calls jsonString.getString("uid"). The existing comment even admits that both still fire when "uid" is missing. getString throws in that case, which leads to the failure toast. So a bad reply produces both a success toast and a failure toast, plus a stat event for a login that never finished. The fix is ordering: read the required uid first, then send the event and the toast. I keep y_id on optString, since it is optional and never throws. The outdated comment goes too.

I could also move the feedback to the very end of the block. But putting it right after the uid read is enough to fix the missing-uid case, and it keeps the change small. It does mean a throw later on, for example from keepUserInfo, would still come after the success toast. I should check whether that matters. A test should feed a reply without "uid" and assert that neither the stat event nor the success toast happens. A second case with only y_id missing should still succeed.